The dial-in screen in a meet still uses the action bar's old left/right button calls, which are being replaced across the app. The screen should keep its current look: the "Dial in" title, nothing on the left, and a plain "Close" text on the right.

Right now `DialInFragment` imports `DialInPresenter` and `DialInView` from `ui.meet.telephony`. Its bar configuration calls `hideLeftButton` and `showRightButtonAsText(R.string.Close)`. Those action bar calls are being renamed everywhere. Other screens such as the region picker, the signer chooser and the portal move to `hideLeftSwitcher`, `showRightTextRegular` and `hideRightFlipper`, so this fragment has to follow or it won't build. The dial-in presenter and view interfaces are also being relocated. The presenter implementation drops the same telephony imports, so the explicit imports here go too. I still need to confirm the new package resolves for the fragment, because the presenter file's package declaration looks unusual.

Some screens used `setRightButtonText` and others `showRightButtonAsText`. I'm using `showRightTextRegular` for all of them so they match. A check should pin down that the bar shows the Dial_in title, no left control, and a right "Close" text that still dismisses the screen.